Cancelling a TrackerUpdateEvent should block every kind of kill credit, not only plain kills. Today the cancellation test only covers a single kill, so a kill counted through a stacked-mob plugin (WildStacker unstacking or a StackMob stack death) could still add to the tally unnoticed.

The test for cancelled updates starts the server with no extra plugins, registers a listener that cancels TrackerUpdateEvent, runs one plain kill, and asserts that DIAMOND_SWORD still shows zero kills. That only exercises the ordinary kill path. Stacked-mob kills probably go through separate handling for WildStacker and StackMob, and nothing checks that those paths fire the same event and honour a cancel. If one of them adds the count directly, cancelling would not stop it, and no current test would fail.

I want the test to start with the WildStacker and StackMob test plugins loaded. Then I switch the config value from NONE to WILDSTACKER, run an unstack of 5 zombies, switch to STACKMOB, and run a stack death of 3. The assertion stays at zero, so any path that skips the event or ignores cancellation now fails. The start, edit and run helpers, and the stub plugins, probably need support for these arguments and commands. Those need a look in the other files.